The talent-ranking test in the discover tests leaves its setup behind in the shared in-memory state. It marks two users as talents and gives them several followers, and these stay in place after the test finishes. Other screens' recommendations also rank talents by follower count, so later tests that look at those recommendations can see these popular talents and fail or behave differently depending on test order. The test should restore the shared state when it ends, whether it passes or fails, so tests stay independent.

Right now talentsShowMostFollowedFirstAndOpenProfiles creates a star and a rising user, sets their talentType to "8" and "2" inside a synchronized block on Env.state(), and gives them six and five follows from freshly created fans using the follow helper. Then it opens MainActivity_, clicks through to TalentActivity_, waits for the grid to fill, checks the ordering, and checks that clicking the second entry opens the profile of the rising user. Nothing undoes the talent types or the follows afterward, so the shared state keeps two talents with a lot of fans.

That matters because, as I understand it, other screens' recommendations also rank talents by fans. Any later test that reads recommendations from the same state would then see these two users near the top, which makes results depend on test order. The fix is to undo exactly what this test set up.

The cleanest undo is to reset talentType on both users to "0" and remove the specific Follow records this test added. To do that I need those records, so I'll change the private follow helper to return the State.Follow it creates instead of void, and collect the returned follows into a list in the test. Then a finally block, synchronized on Env.state(), sets star.talentType and rising.talentType to "0" and calls follows.removeAll on the list. Putting the UI part in try/finally means the cleanup also runs when an assertion fails or waitFor times out, which is exactly when leaked state would otherwise confuse the next test. I prefer removing the exact objects over filtering follows by followee id, since that could remove follows other tests rely on. removeAll on the list compares with equals; if Follow doesn't override equals it compares by identity, which is what I want — I should still check that Follow doesn't define an equals that could match other records.

Because star and rising are now read inside the finally block, and because the anonymous Callable is nearby, I'll mark them final for clarity; they are only referenced outside the Callable, which doesn't strictly need it, but it's harmless. The plain users ("普通妈妈E6" and the fans) stay in state; they have no talent type and, once their follows are gone, no effect on rankings, so I leave them. I'm assuming "0" is the non-talent value; it is worth confirming that recommendations treat "0" as not a talent. I'll also need java.util.ArrayList and java.util.List imports.

The assertions in the test stay the same: the more-followed talent appears before the rising one, the ordinary user is absent, and clicking opens the rising user's profile with the right userId. What the change pins down additionally is isolation: running the recommendation-related tests after this one should give the same results as running them alone.